The config dialog no longer fits the image and video config fragments it hosts. Its calls that hand itself to each fragment as parent, and that read the image fragment's current config, do not match those fragments' members any more. It should compile and behave as before.

Right now `ConfigScreen` finds `ConfigImageScreen` and `ConfigVideoScreen` with a safe `as?` cast, gives each one a listener, and calls `setParent(this)` on it. Later it reads `currentConfig` from the image fragment as a property and passes it to the video fragment. The fragments' members are being reshaped, probably along with the model classes the presenter uses, where `isDisconnected`, `isNoSDCard` and `isRecordHighQuality` become function calls. Parent now needs a plain property assignment, and the current config is now reached through `getCurrentConfig()`. So I only change these call sites. I leave the fragments' shape alone, because other code probably relies on it.

The null handling does not change. A fragment that is missing or of a different type still leaves its field null, and the `?.` chains skip the calls. A test should check three things. Both fragments get the dialog as listener and as parent. The image config still reaches the video fragment when both are present. Nothing fails when either fragment is absent.